The verification-code calls in the presenter are wired to a single fixed endpoint and pass a `codeId` to the service. The flows that use them now need to send and check codes against different backend addresses, and they no longer carry a code identifier. Callers should be able to say which endpoint to use when obtaining a code and when checking one. The extra `codeId` argument should go away. Without this, every screen that needs a different verification endpoint either cannot use the shared presenter or has to duplicate the request logic.

Right now `obtainVCode(mobile, type, codeId, view)` forwards `mobile, type, codeId, 540` to `obtainVerifyCode`. Both `checkVCode` overloads take `mobile, code, codeId, type` and call `checkVerifyCode(mobile, type, code, codeId)`. The comments say type is moved ahead of code, and the call does pass type before code. So the endpoint is fixed by the service interface, and `codeId` is threaded through every call. The need is to choose the endpoint per call, so I'm replacing `codeId` with a leading `url` parameter instead of adding more fixed service methods for each address. That keeps one presenter path, with the same `transformerBaseJson` mapping and `ExceptionEngine` error conversion, whatever the target.

The service methods also have to change. `obtainVerifyCode` should take `(url, mobile, type, int)` and `checkVerifyCode` should take `(url, type, mobile, code)`. The url is probably bound through Retrofit's `@Url`, and the field annotations get reordered to match; I still need to check the interface to confirm this. For the check call, type now really comes first and mobile second, so the comments become "type goes before mobile", which keeps them accurate. The three-argument `obtainVCode` is outside this work. Its doc comment reads "Same as the three-argument form", so I'm updating it to describe posting to the given url while still sending the fixed 540.

Every caller of `obtainVCode` and `checkVCode` must be updated. This is the risky part: all the parameters are Strings, so the compiler will accept a call with the old argument order. A caller that still passes `codeId` in the old slot would end up sending mobile as the url. I'll go through each call site by hand. A test should check that `checkVerifyCode` receives url, type, mobile and code in that order, and that `obtainVerifyCode` receives the given url plus 540.